On the menu management screen, cancelling an edit does not really cancel it. If I tap 编辑, delete a shortcut such as 发布求购 with its corner icon, and then press the toolbar's back arrow, the saved menu is restored, but tapping 编辑 again still shows the shortcut as deleted. The back arrow should throw the edits away, so the next edit session starts with exactly the shortcuts I had before. Long-pressing a shortcut should also enter edit mode the same way the 编辑 button does.

The toolbar navigation handler in MenuManageActivity has an editing branch. It writes userMenus back to "UsersTemp" and "Users", removes the icon placeholder and calls exitEditMode on both adapters. That restores storage but not the screen's in-memory state. selectedMenus, which backs the selected grid, still lacks the deleted entry. Each group child's select flag also still reflects the edit. So the next edit session shows the edited state. Separately, the long-press handler sets the edit view's text to "編輯". The item-click check compares against "编辑", and the edit button probably does too. The two are different character forms, so after a long press the mode flag no longer matches and taps stop working until the text is reset.

In the cancel branch I rebuild selectedMenus from userMenus, guarding against null. Then I walk groupData's children, clear each select flag and set it again only when the child's aid matches a restored entry. Finally I call notifyDataSetChanged on selectedAdapter and, when present, on groupAdapter, so the grids redraw. For the long press, I have it call editView.performClick(). That way it follows the edit button's own path instead of duplicating half of it with a different string, and I shorten the comment on the click listener to match. removeMenus calls itrAllUsers.remove() without ever calling next(), which the iterator rejects, so I make it step through the iterator properly.

The test logs in, opens the home tab, taps 更多 and launches the manage activity. It taps tv_edit and records the names in R.id.gridview. It deletes 发布求购 through its corner icon, clicks the toolbar's ImageButton (the back arrow), taps tv_edit again, and asserts the names equal the recorded list.